The provincial-application test for B-GRADE-4 stops once the server has the application and the recording is deleted. It never checks that the user sees any result. It should go back to the levels screen and confirm the level reads 升级中, so the visible outcome of applying is covered.

Today VerifyVideoRecordActivityTest walks the whole path. It enters the reason, records the video until the server's time limit stops the recorder, signs, and uploads. It then asserts on what the server received, including role_type 3, and checks that the local video file is gone. After that the test ends. So it proves the request went out but not that the app reflects it. A regression where the levels list never refreshes after applying would pass unnoticed.

The test already holds cls, the levels activity it started from, and l, probably its decor view. I return there with AppRun.backTo(cls) and then wait with AppRun.waitText for 升级中, allowing up to 8000 ms. The wait has to poll because the levels screen probably reloads from the server once it resumes. I assert on text the user sees rather than on server state, which the test already covers. I also update the class doc to mention this final check. The sibling grade tests get the same closing step.